VivoAdSDK is cluttered with single-use local variables. Ad parameter objects, builders and intents are each assigned to a temporary and then passed straight into a call. This appears in the video ad load, the banner setup and the splash launch. The code should read more directly, without those throwaway locals, and behave exactly the same. That makes the ad flows easier to follow and keeps the class consistent with the tidier style used elsewhere.

Right now the video path builds a VideoAdParams into localVideoAdParams and hands it to the VivoVideoAd constructor. The banner path keeps a BannerAdParams.Builder in localBuilder and then calls build() on it inline. The splash path creates an Intent for SplashAdActivity in localIntent and then starts it. Each temporary is used once and never read again, so it only adds noise. I'll inline each expression at its single use. I'm keeping the builders as they are rather than reshaping the calls, because the goal is readability with no change in behavior.

Evaluation order has to stay as it is. In the video path, isLoadVideo is still cleared before the new ad is built. In the splash path, splashListener must still be assigned before startActivity, because the comment says SplashAdActivity reads it in onCreate. Inlining the Intent doesn't move it ahead of that assignment. The bannerAdContainer assignment also still comes before the VivoBannerAd is built. Nothing outside this class needs to change. No new behavior needs a test; the existing load, banner and splash flows should work exactly as before.